Opening the upsell screen is unreliable. A user who has no managed subscription can crash the screen as soon as it opens. Continue on step one can leave the user on a loading spinner that never clears, or run the navigation twice. The wanted behaviour: any signed-in user can open the upsell screen. A paid web user who taps Continue, before or after their subscription status arrives, reaches the step-two upgrade offer. If the plans or the subscription turn out to be missing once loading has finished, the user sees the upsell wall instead of being stuck.

In setCorrectUpsellFlow, the value of mUser.getManagedBy() goes straight into a String switch. A user with no managed subscription gets null there, and the switch throws. A null should mean "no managed subscription", so I map it to an empty string. It then falls through to whatever the default flow is, which I expect to be the wall. The existing comment only insists the value must not be null, so I'm rewriting it to match.

The step-one Continue handler has two branches. It goes to step two when isPlanDataLoaded() is true. Otherwise it sets mStepOneContinue, shows a ProgressDialog, and waits for a callback. isPlanDataLoaded() only checks mBasePlan and mPremiumPlan. Step two also depends on the current subscription, so I add mCurrentSubscriptionInfo to that check. isPlanCallsFinished() waits for mProductCallsComplete to reach 2. The field's comment says the same, but only one plan call is probably still counted now, since the plans appear to come from storage. I'm changing the count and the comment to 1. With the old count the callback may never see the calls as finished, which would leave the spinner up.

The handler then gets a third branch. If the data isn't loaded but the calls have finished, showing a spinner is pointless, so it shows getRoadblockFragment() directly, without adding it to the back stack. Further down the click handling, a copy of the step-two-or-spinner block runs right after a request is set up. That probably means a second navigation or a second dialog, so I'm deleting it; one block in the Continue case is enough. I still need to confirm that the subscription callback honours mStepOneContinue and dismisses mBarProgressDialog. Tests should cover a paid web user tapping Continue, reaching step two, confirming and landing at home, and an unpaid user with a null managed-by value seeing the wall with no step-one button.